PrefsHelper callers use a "2"-suffixed family of methods (remove2, putString2, putBoolean2, putInt2), and it is unclear what the suffix means. The guide screen, main and profile screens and the tests should all use one plainly named set of preference calls, so code reads clearly and every writer and remover of a key works on the same stored values.

GuideActivity clears the cbtk, phone, CardNo, Realname, nickname, headimgUrl and creditCardStatus entries each time it opens, then sets "firstLaunch2.6.1" to false when btnGoIn is pressed. The same keys are written in MainActivity, AddProfileActivity and the test helpers, and cleared in NCertsActivity and CertificationFragment, all through the suffixed calls. I want every call site on the plain remove, putString, putBoolean and putInt names, keeping the key strings exactly as they are.

The risk is a partial move: if the plain and suffixed variants probably touch different storage, a guide that removes through one would miss values another screen wrote through the other, and the first-launch flag could be read back wrong. So I switch all call sites at once, and the readers of these keys still need a look to confirm they use the matching getters. Whether existing installs keep their stored first-launch flag and token also needs checking. StartTest should pin that after removing the flag the guide appears, and after btnGoIn the app goes straight to MainActivity; the login and profile helpers in the tests move with the app code.